Stream state across the app (snackbar callbacks, connection state, insets, cuepoints and more) goes through a custom PlayQueue class with inconsistent method names like setState, setValue, publish and notifyChanged. These holders should use the standard RxJava behavior processor, so each keeps its latest value and replays it to new subscribers.

In SnackbarPresenter the `callbacks` field is typed and built as a `PlayQueue`. Callers elsewhere push values into such queues through a mix of `onNext`, `setState`, `setValue`, `publish` and `notifyChanged`. That wrapper duplicates what RxJava's BehaviorProcessor already offers, and the mixed method names make the emission path hard to follow. I want to replace the type wholesale rather than add adapter methods on PlayQueue. Adapter methods would keep two vocabularies alive. Replacing the type also lets the code use `toSerialized()`/FlowableProcessor and `map` directly.

Here I change the field type and use `BehaviorProcessor.create()`. It starts with no value, as the no-arg PlayQueue constructor probably did. Where a seed was passed, such as `PlayItem.ABSENT` or the insets state, `createDefault` is the right call. Every cast and emit site across the project also has to move to `BehaviorProcessor` and `onNext`, and the static helpers that take the queue as a parameter have to change their parameter type. A test should check that a late subscriber to `callbacks` gets the last emitted value.